The array-response request code is hard to read. The request variable is called jsonObjReq even though it holds a JSONArray request, the cache helper's parameter is called nameCache, and the retry count is written as a bare 1 next to library-named defaults. The sibling object-response use case and several other classes have the same kind of unclear naming. These names should say what the values are and the retry setting should read consistently, so the next person editing the online and offline paths is not misled. Request, retry and cache behaviour must not change.

Right now, when LVATabUtilities.isConnected() is true, the code builds a JsonArrayRequest for a GET on url. It stores it in a variable named jsonObjReq, sets a DefaultRetryPolicy of 30000 ms with a literal 1 for max retries and DEFAULT_BACKOFF_MULT, tags it with getTag(), and adds it to volleyRequestQueue. When offline, getCache reads the Volley cache under a string it calls nameCache. If the entry is there, it decodes the data as UTF-8, parses it as a JSONArray and passes it to handleResponseOnBackgroundForOffline. If the entry is missing, it sends a VolleyError("no cache") to the offline error handler. There is no bug here. The trouble is that the names mislead: "ObjReq" suggests an object request, and "nameCache" reads like a cache's name when it is really the lookup key.

I'll rename jsonObjReq to request and nameCache to cacheKey, and update the Javadoc and the "Cached Response" log line to match. For the retry count, I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead of the literal, so it sits alongside DEFAULT_BACKOFF_MULT. The comment above promises 30 s with one retry, and says the retry allows up to 60 s. That only stays true if the constant equals 1, which I believe is Volley's default, but I need to check it against the Volley version the project uses before I rely on it. The same naming clean-up goes into GettingObjectResponseUseCase (tempEntry, jsonString, a cacheKey parameter), and the other small tidy-ups in the sibling classes go in with it.

Because everything should behave the same, a test should pin down that the offline path still reads the entry stored under the given key and emits the parsed array. It should also check that a missing entry still produces the "no cache" error. Finally, it should confirm that the request is still queued with a 30000 ms initial timeout, the expected retry count and the getTag() tag.